The tab title strategy configures each tab by calling the unclear `tab.a()` and reading the `tab.c` field. What layout ends up as the custom view is not obvious, and the code leans on internal members. The tab should clearly inflate the `tab_title` layout through the tab's public API.

Right now `onConfigureTab` calls `tab.a()` and then reads `tab.c` as the custom view. From the surrounding code I infer that `a()` puts a custom view on the tab and `c` holds it. But neither name says which layout is used, and both depend on internal members of `TabLayout.Tab`. The same pattern shows up in the other tab configurators in the project. I want them all to say `tab.setCustomView(R.layout.tab_title)` and then `tab.getCustomView()`. That makes the layout explicit and uses only the public API.

This class needs `com.renneza.antivirus.R` imported to reach `R.layout.tab_title`. The null check on the view stays. I keep the `findViewById(NPFog.d(...))` lookup exactly as it is, because I am not changing how the title view is found. A test should confirm two things: after configuration the tab's custom view is the inflated `tab_title` layout, and the title text is set for each position.